The fragment sets the appointment adapter's header title and remaining course count by calling setter methods. The adapter is moving to plain mutable Kotlin properties for these values, so the fragment should assign them directly. The screen must behave exactly as before.

Today the fragment updates header state through adapter?.setHeaderTitle(...) in both the success and failure callbacks of ScheduleTableOperation.requestNextPlan. It passes "$data - $link" on success and null on failure, then calls notifyItemChanged(0). The courseRemain observer pushes its value through adapter?.setRemainingCount(int). The adapter is probably being reworked so that headerTitle and remainingCount are public var properties. If so, the explicit setter calls either stop compiling or go against idiomatic Kotlin. I'll switch to property assignment with the safe-call operator, adapter?.headerTitle = ..., which still does nothing when the adapter is null.

Behaviour should not change. The null title on failure still has to be accepted, so headerTitle must stay nullable. Each headerTitle assignment is still followed by notifyItemChanged(0), because a plain property setter probably does not notify the RecyclerView by itself. I still need to look at the adapter to check that the types match, especially whatever type courseRemain emits against remainingCount. I should also search for other callers of the old setters. A test should check that the header shows "data - link" on success, clears on failure, and that the remaining count updates when courseRemain emits.